The expert-related presenters call API service methods under several different names for the same backend actions. For example, following or unfollowing an expert is `followExpertAutoReply` in one place and `followAutoReply` in another, and league and expert list endpoints use names of the `getExpertByLeague` style. These should be aligned with the service's current method names so that every screen hits the same endpoints and the code builds against the updated service.

FollowExpertPresenter's follow and unfollow calls go through `followExpertAutoReply` and `unfollowExpertAutoReply`. `loadExpertByLeague` calls `getExpertByLeague`. Sibling presenters use yet other names for follow and cancel (`followAutoReply`, `cancelAutoReply`). The API service is being renamed around the backend's chat-follow and ranking endpoints, so every follow and cancel call site has to move to `followChat` and `cancelChat`, and `getExpertByLeague` to `getEuroByExpertRank`. The request beans carry `from_uid`, `identity` and `to_uid`, and they stay exactly as they are. The observers and their loading flags are untouched too. Only the method each presenter calls changes.

I'm renaming the call sites rather than keeping the old methods as aliases in the service. Aliases would keep the duplicate follow paths alive, and the mismatch between screens would come back. The same rename runs through HitRateExpertPresenter, RecentRedExpertPresenter, HighProfitExpertPresenter and both LeaguePresenter classes, so the whole set has to compile together. I should probably grep for any remaining callers of the old names.

One thing still needs a look: whether `getEuroByExpertRank` and `getLeagueByExpertRank` really both accept `ExpertByLeagueRequestBean` and return the same shape. A test should check that follow and unfollow on each screen send the same three fields to `followChat` and `cancelChat`.